When a shop owner opens the foreign-trade category name dialog and the screen is recreated, for example by rotating the phone, the dialog comes back in a broken state. A rename dialog shows the "新建分类" title instead of "编辑分类名称". It has also lost the id of the category being edited. Its confirm button may be tied to a dialog instance the activity no longer holds. The fix should let a dialog left open survive recreation. It should keep its mode and target category, and its confirm should still rename or create the right category.

Today the activity's init calls ForeignTradeTypeNameDialog.newInstance(), which always builds a fresh fragment. When the activity is recreated, the FragmentManager restores the dialog that was showing, but the activity keeps its own new, never-shown instance in mDialog. Any listener it sets lands on that unused object. The restored fragment is rebuilt through its no-arg constructor, so mTypeId is null and mIsRename is false. onCreateDialog therefore shows the create title and, on confirm, would act as if creating.

I'll give newInstance a FragmentManager parameter. It walks getFragments() and returns an existing ForeignTradeTypeNameDialog if one is there, otherwise a new one, so callers wire their listener onto the dialog actually on screen. The alternative would be findFragmentByTag with TAG_NAME. Scanning by type avoids depending on which tag show() uses, and TypeNameDialogFragment gets the same treatment. The dialog also has to save mTypeId and mIsRename in onSaveInstanceState and read them back in onCreateDialog before the builder picks its message. The typed name probably comes back through the restored EditText state, so I won't save mTypeName separately. Every caller has to pass getSupportFragmentManager(). For the foreign-trade side that means ForeignTradeTypeSettingActivity and ForeignTradeProductTypeActivity. The setting activities also need to persist mCurPosition, because a restored rename confirm patches the row at that position.

One edge case: newInstance must run after super.onCreate has restored the fragments, which holds if init runs from onCreate. I'll still check the base class. A test should open a rename dialog, recreate the activity, and confirm. It should then check that the right group id was renamed and the list shows the new name. The sibling TypeSettingActivity test does this through a Robolectric ActivityController.